Two Robolectric suites, the premium tests and the onboarding/settings tests, carry leftovers. The onboarding suite still has a scratch test, scratchLoop, that asserts nothing and only prints intents and dialog state to stdout. Both suites also reset ProcessLifecycleOwner before every test by writing its private fields through reflection. These suites should hold only real checks and should not depend on private internals of androidx lifecycle, while each test still starts with the app in a clean foreground state.

Right now both PremiumTest and OnboardingAndSettingsTest run a @Before hook that calls PremiumTest.freshProcessLifecycle. That helper reflects into ProcessLifecycleOwner, sets startedCounter and resumedCounter to zero, and sets pauseSent and stopSent to true. Its comment explains why: the owner lives on from test to test and still counts the started activities of earlier tests, so a later test's first activity would not bring App to the foreground and the play service would not start. The hack depends on private field names of a library class, so a library update can break it. It also sits in one test class while another borrows it. scratchLoop is plainly debugging code. It loops over started activities, relaunches the last one and prints with System.out.println without asserting anything, so it should go.

I am dropping the helper, both @Before hooks and the now-unused org.junit.Before imports. The @After cleanups stay: destroyAll in PremiumTest, and the night-mode reset in the onboarding suite. Whether the foreground reset is truly no longer needed, or is now covered elsewhere (probably AppTestBase or how App tracks the foreground), still needs a look before I rely on it. The tests that pin this down already exist. The onboarding test that asserts RadioPlayService is the next started service, and the premium flows, must pass in any order and not only when run alone. A later test's first launch, after earlier tests, is the edge case the old counters were guarding.